The writer that builds a new, empty PSD image with no layers from ImageFormatInfo options still depends on the internal psdlib engine classes: its palette type, its resource, layer and image-data sections, its resource block type, and a helper class. It also calls the older handler accessors for palette, bits per channel and compression. It should build the same empty image using only the shared lib.imaging section types and the app-level types, with no psdlib engine imports. The result must not change: the same header, colour data, resources and compression flag.

This writer checks the handler and fills in a PsdHeader from it. It rejects indexed and duotone modes (major version 2 or 8) when no palette is given. For those modes it converts the palette into the PSD form and copies its bytes into the ColorData section. It then builds a resource section whose blocks are updated with the final palette, plus an empty layer section and an image-data section, and passes all of them to PsdImage.create. PsdHeader and ColorData already come from lib.imaging.core. The palette, the resource, layer and image-data sections and the resource block all still come from the psdlib engine package. That dependency is what I want to remove.

The lib.imaging sections package has matching types: ImageResources for resources, PsdLayerInfo for layer info and ChannelImage for image data. Resource blocks become app.forms.psd.Visitable.Resource, and the palette becomes a DataSource. I am not adding a separate adapter layer here. PsdImage.create already lives under app.forms.psd, so feeding it the shared types directly avoids extra code. I still need to confirm that create accepts these types in those positions. The palette conversion and the resource update move to ImageFormatUtils, as createPalette and buildLayers. The name buildLayers for something that updates resource blocks is unclear. I need to read it and make sure it really merges the palette into the existing blocks, the way updateResources did, and does not build layer records.

The handler accessors change too. The palette now comes from getOutputFormat and the bit depth from getBitsPerSample. I should check that getOutputFormat returns the same Segmented palette that getPalette returned and not some other format object. If it does not, the null check for modes 2 and 8 would test the wrong thing. Compression is now a boolean, isCompressed, and I map it to the short 1 or 0. That covers only the raw and RLE cases. If the old getCompression could return any other code, that code is lost. I need to check which codes callers could actually set before I accept this mapping.

The order has to stay as it is. The palette null check must run before the conversion, and the conversion must run before the resources are built. That way the resource blocks see the converted palette in pal, not the raw one. For modes other than 2 and 8 the colour data stays empty, and the unconverted palette (possibly null) still goes to the resource update and to create. Reading the colour bytes now uses readBytes on the DataSource in place of getData. I should confirm it returns the complete palette table and does not read from a position that has already moved.

The rest of the file stays the same: setChannels, setColorMode from the major version, width, height, the early null return, and the final create call with version, null and true. Since no other code file is changing, the new types and accessors must already exist with the signatures I rely on. I must also leave no psdlib engine import behind in this file.

For tests, I want four cases. First, an indexed image (mode 2) with a palette should have colour data equal to the converted palette's bytes, and its resources should include the palette-related blocks. Second, mode 8 without a palette should still be rejected by the same check as before. Third, an RGB image should have empty colour data. Fourth, the image-data compression should be 1 when the handler reports compression and 0 when it does not, and the header bit depth should equal getBitsPerSample.